The spacing decoration for our RecyclerView grids extends a class named `RecyclerView.l` and overrides a method `d` taking `RecyclerView.x`. These are not the library's real names, so the class fails to compile against the RecyclerView API. It should work as a normal item decoration that adds spacing around every item.

Right now `SpacingItemDecoration` extends `RecyclerView.l` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. The intent is clear from the body: it sets `outRect.top`, `left` and `right` (and presumably more) to `spacing`. With those unclear single-letter names, the class does not line up with the public androidx RecyclerView API. The `@Override` probably fails, and it cannot be attached through `addItemDecoration` as a real decoration. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That is the standard hook for per-item insets. Drawing spacing in `onDraw` would be the wrong tool here.

The body and the public `spacing` field stay as they are, so callers are unaffected. Sibling classes such as the staggered grid layout manager need the same treatment, mapping to `onLayoutChildren` with `RecyclerView.Recycler` and `State`. A test should attach the decoration and assert that each child's offsets equal `spacing` on the sides the body sets.